After a failed page load on the gallery and ringtone lists, scrolling to the end never tries again until the screen is reopened. A failed request should leave paging open so the next scroll retries. Returning to the featured gallery fragment should also not rebuild and reload a view that is already filled.

In JingxuanTukuFragment, isLoadingMore starts true and is cleared when a page request starts. It is set back to true only when a full page arrives. The onError callback hides the progress dialog and shows the "加载失败，请检查网络" toast, but it never restores the flag. So one network failure leaves the flag false, and further scrolls do nothing. The simplest fix is to set isLoadingMore back to true in onError, and to update the field comment to say so. The same pattern sits in TukuActivity, RingIngActivity, JingxuanTukuActivity, ZiDingYiTukuActivity and MyCollectionRingIngActivity, so they get the same line. A short page still clears the flag for good, because that means the end of the data.

The fragment has a second problem. onActivityCreated calls initView, shows the progress dialog and calls initData(0) every time. When the view is recreated from the kept mainView, this wires it again and reloads the first page. A non-null adapter means setup has already run, so I return early in that case. A test should check three things. A failed request followed by a scroll issues a new request. A short page stops further loads. Recreating the fragment view does not fire initData(0) again.